Many screens, including the account settings screen, wrap every view lookup in an explicit cast such as (FrameLayout) or (TextViewCustom). The lookups already give back the field's type, so these casts are redundant. Lint flags them, and they make the setup code noisy. We want them gone across activities and adapters, with no change in behaviour.

In AccountSetActivity.innitUI, each field (uplod_image, headImage, sex_select, sex, p_name, select_weixin and the rest) is assigned from $.findViewById with a hand-written cast to its declared type. I believe $.findViewById, like ActionActivity.findViewById in the adapters, is generic and infers its return type from the assignment target. That would make each cast a plain duplicate of the field's declared type. I still need to confirm that both helpers really have a generic signature, because if either returns a bare View, dropping the cast will not compile. Dropping the casts is the fix, not a second typed helper or a wrapper, because the existing lookup already does the work.

Behaviour should stay the same. With a generic return, the compiler still inserts a checked cast at the assignment. So if a layout id ever points at a view of the wrong class, it still fails with a ClassCastException in the same place. The field declarations and listener wiring stay as they are. The same cleanup has to go into the sibling screens and adapters that use the same pattern, such as TeacherAccountSetActivity, TeacherActivity, CourseFocusActivity, ParentSetActivity, GoalShowActivity and CourseAdapter. Verification is mainly a clean build, followed by opening each affected screen to check that its views bind and respond to clicks.